The forum box fragment has small readability problems. Several `findViewById` results are cast by hand even though the lookup's return type already fits the declared field or local. In the conversation card's `getView`, the forum module is stored in a variable named `user`, which suggests an account rather than the module it actually holds. The wanted outcome is cleaner code that behaves exactly the same.

In `onViewCreated`, `listView` and `emptyView` are assigned from `view.findViewById` with explicit `(ListView)` and `(TextView)` casts. In the adapter's `getView`, `time` is cast to `TextView` the same way. Those casts are redundant because `findViewById` infers its return type from the assignment target. I am only dropping the casts where the result goes straight into a typed field or local. Casts on the inline `setText` calls, such as `((TextView) v.findViewById(R.id.conversationauthor))`, stay, because without an assignment target there is nothing to infer the type from. This does rely on the project compiling against an API level or support library where `findViewById` is generic; I still need to check that, since otherwise removing the casts breaks the build.

The local `user` holds the result of `appContext.forumManager.getForumModule(moduleId)`. It is a `ForumModule`, and the code reaches the account through `user.account.userName`, so the name reads wrong. Renaming it to `module` makes `module.hasUserName()` and `module.account.userName` read naturally. The `sent` check and its choice between `message.to` and `message.from` stay the same. Both changes are behaviour-neutral, so there is nothing new for a test to pin down. An existing check that sent messages show the recipient and received ones show the sender should still pass unchanged.